The language check before a lesson is an extension on a nullable activity, so call sites read as if a possibly-null activity were being dereferenced, and code that holds no activity has to call it in an awkward form. It should take the activity as an ordinary argument, with the same results and dialog behaviour as today.

Today checkLanguage is declared on FragmentActivity? as its receiver. For words, cards and phrases, when the dictionary id equals the UI language id, it returns true for a null receiver. For a non-null one it shows CheckLanguageDialog through supportFragmentManager and returns false. startLessonMainActivity calls it as this.checkLanguage(content) and ignores the result, so the lesson starts anyway. Hanging null handling off a nullable receiver hides it at the call site. The rest of the codebase is also moving toward plainer, function-style members (the fragment bases are getting getter functions instead of abstract properties), so an explicit activity parameter fits.

I'll turn it into a top-level function with activity first and content second. I'll use activity in place of this for the null check and the fragment manager, and change startLessonMainActivity to pass this. I'm leaving the logic alone. Every other caller needs a look, and so does the KDoc, which still speaks of a receiver. A test should check that a null activity with matching ids returns true and shows nothing. It should also check that a non-null activity shows the dialog and returns false.